Pressing the device back button during a free-mode quiz round opens the "do you want to leave the quiz?" confirmation twice, one on top of the other, so players have to dismiss it twice. Each back press should show exactly one confirmation, and choosing yes or no should behave as before.

Right now `onKeyUp` in FreeMode78 builds and shows its own AlertDialog when it gets a tracked, uncancelled back release. Yes sets `RESULT_OK` with `EXTRA_SCORE` on an intent for `LaunchActivityEnglish` and finishes; no just dismisses. A comment in one sibling activity says the release "also" opens the confirmation, so `onKeyDown` probably already shows the same dialog for the press. I need to confirm that in this file. If so, one press produces two stacked dialogs.

I keep the dialog on key down and reduce `onKeyUp` to consuming that release by returning true. I don't drop the branch, because then `super.onKeyUp` would handle back and likely finish the activity without setting the result. I'll add a short comment saying why the release is only consumed. Other back events still fall through to super. Afterwards I'll check whether `Intent`, `DialogInterface` and `AlertDialog` are still used elsewhere in the file, probably in `onKeyDown`. The other FreeMode activities need the same fix.

A test should check that one back press gives exactly one dialog, that yes returns `RESULT_OK` with the score, and that no leaves the round running.